Interactors survive configuration changes, but the screens that listen to their channels never stop listening. When a screen is destroyed, for example the settings screen being recreated after switching on the dark theme, its old listeners stay attached to the surviving interactor and keep receiving values. The recreated screen should come back dark, with each of its rows exactly once, and the About screen should list its legal rows once. Listeners belonging to a destroyed screen should stop receiving values.

Today `LiveDataChannel.observe` wraps each callback in a fresh lambda and hands it to `observeForever`. When the channel already holds a value, it does this on a posted `Handler` turn. Nothing ever removes these observers. The channel lives in the interactor, and `InteractorObtainer` keeps the interactor in the owner's view model store, so it outlives the activity. A recreated screen therefore adds a second set of observers while the first set, bound to dead views, keeps firing. That probably explains the duplicated or misbuilt rows after the night-mode switch.

The obvious alternative is `liveData.observe(owner, ...)`. I don't want it, because it delivers only while the owner is started. The current code deliberately delivers whatever state the observing screen is in, though a value the channel already holds waits for a posted turn. So I keep `observeForever`, but I hold the wrapper as a named `Observer` and remove it when the lifecycle reports `ON_DESTROY`. The channel learns the screen from a `lifecycleOwner` on `LiveDataChannelFactory`. `InteractorObtainer` sets it on every `obtain` and `obtainKeyed` call, using `owner as? LifecycleOwner`. The channel becomes an `inner` class so it can read that property. It reads the owner when `observe` is called, so whichever screen obtained the interactor last is the one that counts.

There are some edge cases. A null owner keeps the old forever behaviour. In the posted path, a screen restored and replaced within the same turn may already be `DESTROYED` by the time the post runs, so it must not subscribe at all. The tests should pin down two things. After toggling the dark row and returning, the settings screen is dark and shows the notifications row exactly once. About shows its agreement entry once.